The hover-and-selection mouse listener talks about a "hotspot grid" of "cells", but what it actually drives is a ListSelectionState, and it locates targets with that state's computeRow. A reader therefore expects a two-dimensional grid when the code really works on rows of a list. The field, constructor parameter, class comment and inline comments should describe a list and its rows. Behaviour must not change. The point is that the code should stop misleading the next person who reads it.

The listener keeps one ListSelectionState and reacts to four mouse events. On enter it computes an index from the mouse point with ListSelectionState.computeRow and passes it to setSelectedIndex. On exit it always sets the selected index to -1. On press it computes the index and calls selectIndex. On release it computes the index again and calls setFocusIndex, so a release can land on a different row from the press. The problem is only in the naming. The field and parameter are called hotspotGrid, and the comments say "cell" and "grid", while the type and computeRow both describe a list of rows.

I am renaming the field and the constructor parameter to list, and changing the class comment and the inline comments to say list and row. I am keeping the class name HotspotMouseListener. Renaming it would mean changing every place that constructs it, and I would first need to check those places. The field rename is private, and the parameter rename does not change the constructor signature, so this stays inside the file. The same kind of tidy-up is being done in the sibling adapters, with panel becoming scrollBar, controller becoming mapPanel, imagePanel becoming button, and directChild becoming ancestor, so the names across these listeners read consistently.

Nothing behavioural moves. The same methods get called with the same arguments, and -1 is still passed on exit. Any existing tests should still pass without edits. If there are none, a small test should check that enter sets the selected index, exit sets -1, press selects, and release sets the focus index, each from its own computeRow result.